The browse root can only swap one page at a time. It shows sign-in or the server picker, otherwise settings, the hub or an actor page, and draws nothing for every other page. Wide layouts need visited pages kept in their own hosts, so returning to one does not rebuild it. The intro should reveal the pages beneath it. The root should draw the app's full layout from the view model and the update installer, not a bare page switch.

Today `render` reads `vm.getCurrentPage().kind` and branches. If there is no server, the picker is requested or a refresh is running, it shows `SignInScreen` when `getServers()` is empty and `ServerPickerScreen` otherwise. Otherwise it shows `settingsScreen` (the only page that gets `install`), `BrowseScreen` for "hub", `ActorScreen` for "actor", and an empty group for anything else. Every navigation tears the old page down, and there is nowhere to hang per-page hosts, the overlaid detail screen or the intro reveal.

I want the root to build the composable content object that draws the whole layout and let it recompose through its own body. I remember it in the slot table and rebuild it only when `composer.h(vm)` or `composer.h(install)` reports a change, or when the slot is still empty. A stale installer would otherwise reach settings. The page choice moves into a shared `page` helper on the restart class. That helper is used both by the single host (kind 3) and by each visited page's host (kind 4), so I don't keep a second copy of the `if`/`else if` chain here. The sign-in and picker decision moves into `DiscoveryContent`, driven by `getServerChoices()` and `isSigningIn()`. I still need to check that the old `isRefreshing()` and `getShowServerPicker()` cases land the same way there.

Tests should pin down three things. The settings page must receive the installer that was passed in. Swapping the installer instance must rebuild the remembered content. Pages that are not joined yet must leave their hosts empty rather than crash, and the picker must win over sign-in whenever server choices exist.